On the crop question of 完善资料, picking crops a second time doubles entries in the submitted plant list. After an earlier pick, an empty pick still leaves "下一步" enabled. Each pick should replace the previous selection, and an empty pick should block moving on.

In one result branch, a non-empty selection sets isChoose and appends selectedPlants to questionnaireBean.subscribePlant without clearing it. Every repeat pick therefore stacks the old plants under the new ones, and the doubled list goes out in subscribePlant. The branch comment calls this out against the 500 branch, which is said to replace the contents. I make this branch clear the list first, so both paths behave alike. idList is already rebuilt from the names shown, so clearing keeps the two in step.

In the 500 branch, isChoose is only ever set to true and never reset. One earlier non-empty pick keeps "下一步" enabled even after the user empties the selection. I assign isChoose directly from whether selectedPlants is non-empty.

A test should check three things: pick twice and see no duplicate crops, clear the pick and see the next step blocked, and confirm nothing advances before any crop is chosen.